A Zavvi product page whose status is marked by a single cat-button (for example a lone "Sold out" button) fails with an error instead of reporting its availability. The check should read the status text from that one button, so such products show their real state rather than an error.

In the Zavvi parser, the soldout, buynow and preorder branches each set ac and then take the status text from the second cat-button with content.get(1).text(). The code comment itself admits that with only one button, get(1) throws and the catch sets error. A page marked by a single button carrying both the class and the text, such as a lone soldout button reading "Sold out", therefore ends up as an error even though the state is clear. I'll keep the second button as the preferred source and fall back to the first when content.size() is not above 1, in all three branches.

I'll keep the branches that yield "???" as they are. A test should cover the one-button soldout markup, expecting "Sold out" and -1, while the existing two-button cases for buynow, preorder and soldout still give their texts.